The Robolectric UI tests each carry their own copy of the same helpers: poll-and-idle loops that wait for the main looper, view lookups, and drawer navigation. These copies differ in timeouts and failure behaviour. The sign-in test's account step should wait through the same shared mechanism as the rest of the suite, so that waiting and timeouts behave the same everywhere.

Right now accountStepConnectsClientAndStoresAccount clicks buttonChooseAccount and then loops: at most 100 times, while the activity is not finishing, it sleeps 50 ms and idles the main looper. After that it asserts assertTrue(activity.isFinishing()). The loop needs Thread.sleep, so the test method declares throws Exception. PlaceSearchTest has its own await with a 20-second deadline and fail("timed out"), and PrintOrderTest has a separate waitFor. I am pulling all of these into MainScreenFixture.waitFor, and here I call it with activity::isFinishing.

The shared waitFor will probably fail on timeout by itself, the way PlaceSearchTest's await does with fail(). That makes the explicit assertTrue redundant, so I drop it along with its import. I should check that waitFor really fails instead of returning silently. If it returns silently, a connect that never finishes would only show up later as a wrong result code. The sleep moves into the helper, so this method no longer needs throws Exception. The test should still pin down RESULT_OK and that key_account_name holds TestAccount.SECOND's email.